The withLoading helper, which shows the loading indicator while a Single runs and hides it afterwards, is written with short, unclear operator names and lifecycle imports that the other Rx helpers no longer use. It should read as plain RxJava and bind to the activity lifecycle the same way they do.

Today withLoading starts from a dummy Single.just("") and calls t and h on it. It binds to activity.lifecycle() until LifecycleEvent.DESTROY, then calls l with a block that applies z, p and g to the receiver Single. The lambdas show intent: showLoading goes in h, hideLoading in g, and the receiver is switched into from the dummy. So I read them as subscribeOn, doOnSubscribe, flatMap, unsubscribeOn, observeOn and doFinally, all on the main thread. I will keep that exact order rather than rework the structure. This is a readability and consistency change, not a change in behaviour. The imports also move to rxlifecycle2's bindUntilEvent and ActivityEvent.DESTROY, matching the view and activity binding utilities that switch in the same way.

Edge cases: doFinally has to call hideLoading after success, after error, and on disposal, including disposal on DESTROY. Errors from the receiver must still reach the caller. How DESTROY ends the stream for Single subscribers under rxlifecycle2 still needs a look, and I should grep for leftover uses of the old binding and events packages. A test should check that showLoading runs on subscribe, that hideLoading runs exactly once in each of those three cases, and that the upstream value is passed through unchanged.